The Javadoc on the tests opens with "Job N:" numbers, for example the two in SettingsTest. Those numbers point to a job list that a reader of the tests has no copy of. The comments should just describe what each test checks, so they can be read on their own.

The two test methods in SettingsTest, settingsSwitchPushClearCacheAndLogOut and settingsSendFeedbackAndUpdateTheApp, each have a Javadoc that begins with "Job 17:" before the real description. The same "Job N:" prefix, with other numbers, appears across the sibling test classes: PushTest, AccountTest and HomeScreenTest. The numbers are bookkeeping from some external job list. They add nothing to the code, and they go stale if the list is renumbered. Because the text after the prefix already reads as a full sentence, I drop "Job 17: " and capitalise the next word. The first comment becomes "Push switch, …". The second already starts with 关于我们, so only the prefix goes there.

I am not renaming methods or changing assertions. This is comment-only, so no new test is needed. Running the suite should still pass unchanged. I will grep the test sources for any remaining "Job " prefixes so the sweep is consistent.